The notification code in this helper is hard to maintain and breaks on newer Android. Its compat builder calls go through one-letter methods on classes with unclear names, so nobody can tell which call sets the title, text, group or ongoing flag. Every PendingIntent it creates omits a mutability flag, which newer Android versions reject when the app targets them. One channel is created with minimal importance, so its notifications barely appear. The vehicle-name lookup also needs to follow the logger's current API. Notifications should look the same and work on current Android.

This helper builds notifications in two ways. On API 26 and later it uses the platform builder with a platform `Notification.Action`. Below that it uses a compat builder whose class and methods have unclear names: `androidx.core.app.h.c` for the builder, `h.b_2` for the big-text style and `h.a_2` for the action. The calls are `a`, `b`, `c`, `d`, `e` and `f`, with many overloads. The same letter means different things depending on the argument type. `b(String)` sets the group, while `b((CharSequence) text)` sets the content text, and `d(ticker)` and `d(true)` do unrelated things. Nobody can review this code with confidence.

I plan to import `androidx.core.app.NotificationCompat` and express each call through its named method. I will match them by overload and by context rather than by letter. In the API 24–25 summary notification, the calls become `setSubText`, `setGroup`, `setAutoCancel`, `setGroupSummary`, `setSmallIcon` and `build`. In the main builder they become `setContentTitle`, `setContentText`, `BigTextStyle.bigText` plus `setStyle`, `setTicker`, `setOnlyAlertOnce`, `setContentIntent`, `setWhen`, `setLargeIcon`, `setAutoCancel`, `setDefaults`, `setGroup`, `setOngoing` and `setProgress`. The confirmation notification also uses `setUsesChronometer`, `addAction`, `setSound(null)` and `setVibrate(null)`. The action type becomes `NotificationCompat.Action`. It stays paired with the compat builder, because the existing comment requires the action type to match the builder. I keep the single-argument `NotificationCompat.Builder(context)` constructor. That path runs only below Oreo, where channel ids do not apply.

The second problem is the PendingIntents. Content intents use `FLAG_CANCEL_CURRENT` alone, and the moto confirm intent uses flags 0. Newer Android versions require an explicit mutability flag and throw when it is missing. None of these intents need to be filled in later, so I add `FLAG_IMMUTABLE` to each one and keep `FLAG_CANCEL_CURRENT` where it is already set. For the moto confirm intent, I rewrite the comment so it no longer refers to flags 0. It still says that an equal existing PendingIntent is reused unchanged. It reuses request code `id` with a different target component, so it still does not collide with the content intent. The same flag change is needed wherever else the project builds PendingIntents, including the broadcast alarms in the settings service.

The channel created in the `else` branch uses `IMPORTANCE_MIN`. It still enables vibration and lights, which that importance level cannot deliver, and it hides the notification almost entirely. I raise it to `IMPORTANCE_DEFAULT`. One caveat: a channel that already exists on a device keeps its old importance. Existing installs will only see the change if the channel is created fresh, so that needs a look.

Case 2 reads the vehicle name through `logger.getVehicleName("Машина")`. I switch it to `logger.getSettingText("Машина")`. I still need to confirm that this returns the same text the confirmation message expects.

A test should check four things. Each helper path builds a notification on an emulator targeting a recent API without throwing from `PendingIntent.getActivity`. The pre-Oreo path still yields a notification with the same title, big text, group and ongoing flag. It should carry the chronometer when `timer` is set and have no sound or vibration when `silent` is set. Finally, the API 24–25 summary should remain a group summary under the app-name group.